When one partner transaction holds more than one seat, confirming a sale or cancelling a held seat through the partner API ignores the seat the caller names. The wrong seat gets sold or released. The seat number sent with the request should decide which seat is sold or released.

Right now `confirmarVenda` in VendaController sets `assentoTotalBus` to null, so the back-end is never told which seat to sell. `cancelarReserva` in ReservaController passes an empty string as the seat to `xmlConsulta.cancelamento`. J3ClientesExternos already reads `poltrona` from the request, but neither the ConfirmaVenda branch nor the CancelaPoltrona branch passes it on. When a transaction has blocked several seats, the back-end probably cannot tell which one is meant. I'll add a trailing `poltrona` parameter to both methods. It goes into `assentoTotalBus` and into the cancelamento call, rather than being looked up again from the transaction, because the caller's request is the only place that names the seat. VendaService has no seat to hand, so it passes null for the sale and "" for the cancel, which keeps its current behaviour.

The test should block seats 5, 6 and 7 in one group, sell 5 and 6, and check that each sale returns a ten-digit numeroBilhete. Then it should check that confirming seat 6 again under seat 7's transaction is refused with CV-10. Finally it should release seat 7 by number and expect status true.